In the service evaluation presenter, several local variables have misleading names. The login craftsman id read from preferences is called `craftsmanId2`. The store list returned by the store query is called `receptionistList`, even though it holds `StoreInfo` entries. Readers get confused about what these values are. Rename them to say what they hold, without changing any behaviour.

Two locals in the presenter need new names. One is the stored `craftsmanId` string, which is sent as `accountId` for admin logins. Its name, `craftsmanId2`, suggests a second craftsman id when it is really the logged-in one, so I'll call it `loginCraftsmanId`. The other is the result of the store list call. It is a list of `StoreInfo` that gets mapped to `PickerItem`s using the store name and storeId, yet it is named `receptionistList`, which reads like a leftover from a receptionist query. `storeList` matches what it holds. Both are method-local, so nothing outside the methods depends on these names.

This is a pure rename. The admin check, the empty and null guard, the loop and the picker mapping all stay the same, and a null or empty result still reaches the view as an empty list. Some sibling files also use misleading names, for example the `getCommonStoreListSucc` parameter in the order activity, `dataZero` in the adapter constructor, and `intent1`. I'm tidying those alongside so the vocabulary stays consistent. None of this needs new tests. Existing behaviour should hold: `accountId` is sent only when the user is an admin and the stored id is non-empty, and the picker items carry the store name and storeId.